Posting a message to a conversation fails at the first transient network error, and the user has to send it again by hand. The post should retry on recoverable failures. Core business code should also stop depending on a class from the UI conversations package.

Today `PostConversationMessageUseCase` chains an unclearly named operator `e` with a `FunctionAdapter` around `PostConversationMessageUseCase$createSingle$2`. Nothing in that chain re-subscribes after an error, so one failed request fails the whole Single. The adapter is also imported from `com.rennotor.ringover.ui.conversations`, which is a UI package, so the business layer depends on the UI. I'll use `retryWhen` with a retry policy, keeping the `FunctionAdapter(2, …)` wrapper but importing it from `com.rennotor.appcore.business.contacts`. The sibling post, update, get and create use cases need the same treatment so they stay consistent.

Retrying a POST can create duplicate messages if the server accepted a request whose response was lost. The policy should probably retry only on clearly transient errors and only a limited number of times. The trace still stops before subscription, so retries will not appear in it. The missing-params path still produces an erroring Single and never posts anything. Tests should cover four cases: a transient failure followed by success emits one result, a non-retryable error propagates, retries stop after the limit, and null params never reach the service.